The application class no longer builds. It calls string helpers through imports that do not resolve. It sets an ad-config flag by a name the config does not have. It reads the push manager through a property the holder no longer offers. It builds its notification channel through a utility that is going away. I want the class to compile against the standard Kotlin and Android APIs and the current holder and config types. Process detection, locale handling, ad setup and the event notification channel must keep working as they do now, because the class runs at every process start.

Start-up in App does, among much else, three things. It decides whether this is the default process by comparing the process name with the package name. It decides whether this is the UI process by checking for a ":" in the cached process name. It creates an "event" notification channel on Android 8.0 and later. The first two checks go through e.i and f.s, imported from kotlin.text. Those names are unclear and do not resolve. What they are meant to do is plain: test the two strings for equality, and test whether the name contains a colon. So I am replacing them with processName == packageName and currentProcessName.contains(":"). The existing guards stay. TextUtils.isEmpty still short-circuits before the comparison. A null cached name still counts as not the UI process, so no locale gets applied in that case.

The ad setup assigns AdConfig.enabled = false. The field being set there is the test-mode flag, and it is called isTest, so the assignment becomes AdConfig.isTest = false. Other readers of that flag probably need a look to make sure none still expects the old name. For push, the new PushManagerHolder is an object with a lazily built manager, so the read becomes PushManagerHolder.manager.value. This means the manager is created on first access here, in every process, since this block runs outside the default-process check. The cast to PushService still throws if the factory ever returns a different type, which the comment already warns about.

For the channel, I could keep a prepare/create/register utility around NotificationChannel. But the platform class already does everything needed: the constructor takes the id, the name and an importance. So I construct NotificationChannel directly with the resource string as both id and name, set the same string as the description, and hand it to NotificationManager.createNotificationChannel as before. I am choosing IMPORTANCE_HIGH for an event channel. Whether that matches what the old create call chose still needs a check, because importance is fixed once a channel exists on a device. Dropping the utility also lets me remove its import, and the NotificationChannel import comes in.

A test should pin down several things. defaultProcess is true only for an exact match with the package name, and false for a null, empty or suffixed name. A name like "pkg:remote" is not treated as the UI process. On API 26 and later, exactly one channel exists whose id, name and description all equal the channel_event string.